At 16x16 size the charset tool accepts any start and end code, including values past the last Unicode code point such as 110000 hex, and goes on to convert them. Such ranges should be refused with the same error dialog the 8-wide sizes show, and no output file should be written.

isRangeValid switches on the size spinner's position. Positions 0 and 1 (8x8 and 8x16) require startChar and endChar to lie within 32..127. The default case, 16x16, sets bRet to true without any check. So a code of 0x110000, or a negative one, slips through and the converter is asked to render something that is not a character at all. The caller probably shows the alert dialog when this returns false, as it does for the 8-wide sizes, so tightening this one method should be enough.

I bound both ends to 0..Character.MAX_CODE_POINT instead of hardcoding 0x10FFFF, so the limit has a name. I am not adding a start-versus-end ordering check here, because the 8-wide case does not do one either. I also need to update the comment above the switch. A test should enable hex, choose size index 2, enter 10FFFF to 110000, and assert that the dialog is showing and that charset001.c is not created.